The tab-change callback has a different name in each fragment that implements it. It is called logCategoryEnter in the AI create home fragment and onTabIndexChanged in the ability home list fragment. It should have one neutral name that describes the event, a tab being selected, and not one fragment's logging side effect. The callers and the contract then read the same everywhere.

AiCreateHomeFragment overrides a callback named logCategoryEnter(int selectedpos). It uses the position to pick an ItabData from tabDataList and saves an "ability_enter" user action log with the category id. AbilityHomeListFragment overrides the same slot as onTabIndexChanged(int index) with an empty body. The names differ and don't match what the hook means. The declaring interface or base type and its invoker probably carry one of these names, and they need a look too. I am renaming to onTabSelected because it names the event. A name based on logging would mislead the fragments that do nothing, and onTabIndexChanged implies a change instead of a selection. The bodies stay exactly as they are.

The field comment on tabDataList names the method, so it has to follow the rename. The fragment still indexes the list directly, and a position past the list's end still throws. The rename doesn't touch that. A test should pin that selecting a tab still logs "ability_enter" with the matching category id. It should also confirm the other implementer still compiles against the renamed override.